The search screen's code is hard to follow because of its local names. In the scroll handler, a variable called adapter holds an item count and grid_adapter does the same. The listener callbacks take parameters named i, i2 and i3. The paging callback builds a new page in a local called mAll, which looks like a field. Readers keep misreading these as the adapter, as field state or as meaningless indices. I want names that say what each value is, and the same conventions used in the sibling search and visitor screens, with behaviour left exactly as it is.

Today the idle-scroll handler in SearchFragment reads the first visible position, the child count and the adapter's item count. It stores the item count in a local called adapter. It triggers loading when first plus children is at least that count minus one. If the last visible row is a SearchResultView of type 2, it repeats the same check on the inner grid, using grid_first, grid_child and grid_adapter, and then calls onGetMore. The names hide the meaning. adapter is an int, not an Adapter, and the snake_case grid names clash with the camelCase used elsewhere. In the success callback of the paging request, a local called mAll holds only the newly fetched page. The m prefix makes it read like a member that holds the whole list. The TextWatcher and onScroll overrides use i, i2 and i3, so nobody can tell start from count.

I am fixing this by renaming and nothing else. The counts become itemCount and gridItemCount, and the grid values become gridFirst and gridChild. The page list becomes page, the same name I'm giving the new-page locals in SearchPopularActivity and TagSearchActivity. The callback parameters take the framework's documented names. For onScroll these are firstVisibleItem, visibleItemCount and totalItemCount. For beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. The two text callbacks differ, so I have to be careful not to copy one signature onto the other.

I could also tidy the threshold logic, since first plus child is one past the last visible index and the check fires one item early. I am deliberately leaving the comparisons alone. This is a readability pass across several screens, and changing when loading fires belongs in its own change. I only drop the redundant outer parentheses around the first condition. The grid condition keeps its grouping, which has no effect on meaning either way. The comments, the type check and the call to mAdapter.getMore stay as they are.

The other screens get the same treatment: users for adapter lists, loginFilter, expireTime. The result must compile, and every rename has to reach all of its uses. The inner loop index i in the success callback is untouched and does not collide with anything. No new test is strictly needed. If I add one, it should pin that a scroll to idle with first plus children equal to the item count minus one still calls onGetMore, and the same for the type 2 grid. Paging should still append only to the full list, not the popular one.